The screen tests each wire up the host's services by hand, and they do it differently. SousuoActivityTest builds and registers only MusicService2, with no download service and no storage setup. The tests should all get the same host environment a real device gives, so the screens behave consistently across tests.

Right now SousuoActivityTest's setUp starts the backend server, then builds a MusicService2 under Robolectric and registers its binder against the application's shadow for bindService. ListsTest, BofangActivityTest and StartTest each do their own copy of this. DownloadCountTest also registers DownloadService, and SettingsTest declares the music service unbindable. Because each file repeats this with small differences, the activity comes up in a different host in each test. Missing storage, okdownload provider state, or ButterKnife's debounce flag left over from an earlier test can make clicks or downloads misbehave.

Adding a fourth variant of the binding to this file would not fix that. I'd rather have one shared helper that mounts storage, resets okdownload's singleton, re-enables the debounce, and registers both MusicService2 and DownloadService. Then setUp here just calls it before building SousuoActivity, and the same call replaces the local copies in the other test files. The existing assertions should keep passing against the fuller host.